The generated binding classes, such as WatermarkLayoutBinding, fetch the default DataBindingUtil component in their static inflate and bind helpers, then discard it and pass null. The default component should reach the overloads that take one, so bindings created through these helpers use it.

Each of the three convenience helpers here has the same shape. The three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.getDefaultComponent() into a local named mapper. They then forward null to the overload that takes a component. The local is never used, so the comment saying it "ensures DataBindingUtil is initialized" describes a call whose result goes nowhere. Any binding adapters that depend on a component are then handed none. The fix is to forward mapper in place of null. Deleting the lookup would hide the intent and leave the component-taking overloads still getting null, so I reject that.

The same pattern appears in InfoDialogBinding, InAppBoxBotBinding, InAppBoxUserBinding, ImportImgDialogBinding, TopViewBinding, VideoNativeAdsBinding, TrandingListBinding and ViewTablayoutBinding. They all need the same one-word change, and other binding classes probably do too and still need a look. One edge case is that getDefaultComponent may itself return null when no default is set. Forwarding it keeps the old null behaviour in that case. A test should install a default component and check that bindings built by each helper receive it.